In PromoCodeViewModel, the injected AnalyticsTracker is held in a field named cartService. That name suggests a cart service and misleads readers, especially next to the real GlobalCartService used in the same code. Rename it so it says what it holds. Behaviour must not change.

The view model injects an AnalyticsTracker through Koin. Its KDoc already says "Analytics tracker", but the field is called cartService. In the success callback, cartService.track(PromoCodeApplied(source, true), 1) sits just before GlobalCartService.promoCode = code. A reader could easily think both lines touch the cart. The cause is only a misleading name. The type and the injection are correct.

I'll rename the private property to analyticsTracker, which matches its type and its doc comment, and update its one use in onSuccess. I won't change the type to fit the old name, because the field really is used for tracking analytics events. The property is private, so nothing outside the class can refer to it. Still, a quick search for other uses inside the class is worth doing before I finish. Koin resolves the dependency by type, not by field name, so injection is unaffected. No new test logic is needed. An existing test, if one exists, should still confirm that a successful apply sends one PromoCodeApplied event and stores the code.